The varroa count screen sometimes reports the wrong number of days between the insert date and the count date. This happens when the period crosses a daylight-saving change, and it skews the daily mite fall and the total mites counted. If the mite fall field is empty, computing the counted varroas crashes instead of showing nothing. When saving fails, the loading dialog stays on screen and blocks the user. The error and success toasts can also crash if the fragment is detached while the save is running. The day counts should be correct, an empty input should be tolerated, and a failed save should leave the screen usable.

Both day calculations subtract two parsed dates in milliseconds. One uses TimeUnit.DAYS.convert and the other uses TimeUnit.MILLISECONDS.toDays, and both truncate. The dates come from strings that carry only the date, so every real span should be a whole number of days. That stops being true when a daylight-saving shift falls in between. A seven-day period across the spring change is one hour short, so truncation gives six days. That inflates the per-day average in the first calculation and shrinks the total in getVarroasCounted. I'll divide by the length of one day as a double and round with Math.round. This absorbs the hour either way and still gives whole days. Forcing the calendar to UTC would also work, but it would mean changing how Fx.getSimpleDateFromString parses dates, and other callers may rely on that. Rounding is local to this screen. The existing rule that a zero-day difference counts as one day stays, and it still guards the division.

In getVarroasCounted, Double.parseDouble is called on the mite fall text after swapping a comma for a dot. An empty string makes it throw a NumberFormatException. When the user hasn't entered anything yet, the right result is simply no value, so I return an empty string before parsing. Other input that can't be parsed would still throw. I'm only handling the empty case here, which is the common one from a blank field.

The save path calls runOnUiThread, so it probably runs off the main thread. On both the insert and the update branch, a failure shows a toast but leaves loadingDialog on screen. I'll dismiss it in each failure branch. It's worth a look whether dismissDialog is fine to call from a background thread, or whether it should move into the posted runnable. The toasts also use mContext and the fragment's getResources(). getResources() fails once the fragment is no longer attached, and a save can easily outlive the fragment. On top of that, mActivity is checked for null and then read again, so it can change in between. I'll copy mActivity into a local variable once, and use it as the context and for getString inside the lambda. The toast then depends only on an activity reference that has already been checked. The success branches still call toHiveOverview as before.

All four toast sites share the same pattern, so each one changes in the same way. No other file needs to change.

For tests, I want to pin down these cases. Insert and count dates a week apart across a spring DST change should give 7 days, not 6, and the same across the autumn change. Identical dates should still give 1. getVarroasCounted with an empty mite fall should return an empty string. A mite fall using a comma decimal should still multiply by the rounded day count. A simulated failed insert or update should leave the loading dialog dismissed.